The live list screen misbehaves around paging. After pull-to-refresh it jumps to the bottom instead of the first row. Once paging has ended, a refresh never lets "load more" work again. A load-more that returns nothing leaves the page counter ahead, so later pages get skipped. Refresh should start at the top with paging fully reset.

In the refresh handler I set currentPage to 1 and flag to 0, then call initListData, but isHasMore stays as it was. After a response with code -3 ends paging, a later pull-to-refresh leaves load-more switched off for good. Resetting isHasMore to true there, alongside the page and flag, fixes that. In the success path with flag 0, I clear the adapter, add the rows, and then call BGARefreshScrollingUtil.scrollToBottom(listView). That drops the user at the end of fresh data. A refresh should show the newest rows first, so listView.scrollToPosition(0) is the right call.

In the branch marked "code -3 ends paging", a load-more (flag not 0) keeps the incremented currentPage. The next attempt would probably ask for the page after the one that came back empty. I roll the page back only when currentPage is above 1, so it never drops below the first page. A test should pin three things: refresh after paging has ended re-enables load-more, a refreshed list sits at position 0, and an empty load-more leaves the next request on the same page.